The repository's network calls (categories, news list, single item) catch every exception, and that includes coroutine cancellation, which comes back as an ordinary failed result. Every caller then has to remember to check whether it is still active before using that result, or a cancelled search or page load could overwrite state. Cancellation should propagate from the repository so callers don't need that guard.

Right now getCategories, getNews and the single-item fetch in CinemaRepository each wrap URL building, ApiClient.get and parsing in one try with a catch for Exception. CancellationException is an Exception, so when a view model's job is cancelled mid-request, the suspend call returns an ApiResult with null data and a message like "Новости: …" instead of ending the coroutine. SearchViewModel and CatalogViewModel work around this by calling ensureActive() right after repo.getNews, with comments saying the repository turns cancellation into a failed result. That makes each caller responsible, and any new caller that forgets would write stale or empty results into state after a newer search has started.

I'll add a catch for CancellationException ahead of the generic one in all three methods and rethrow it. That keeps the existing failed-result path for every other error. I'm using a rethrow here and not a runCatching-style helper, since the try/catch is already in place. The KDoc changes to say the methods never throw except on cancellation, which ends the caller's coroutine. With that, I can drop the ensureActive calls and their imports in both view models. I'll also reword the comment on CatalogViewModel's job field: loadMore starts no request while the job runs. A test should cancel a coroutine during a repository call and assert that it ends cancelled, with no ApiResult returned. It should also check that an ordinary I/O or parse exception still yields a failed result with the section prefix.